Writing a string to an IIOP output stream converts it to the negotiated char code set twice: once to check that the code set can carry it, and again to get the bytes. This costs extra time and garbage on large strings. It also splits the decision in two, since the byte conversion would quietly substitute anything the check lets through. Strings should be converted once, and the bytes written should come from that same conversion. Unrepresentable text must still be refused with the same DATA_CONVERSION error as today.

Today checkCharCodeSet picks UTF-8 when the connection negotiated CodeSetComponentInfo.UTF_8 and ISO 8859-1 otherwise. It asks a fresh encoder whether it canEncode the string, which runs a full encode internally, and then returns the charset. write_string then calls v.getBytes on that charset, which encodes everything a second time. getBytes also replaces malformed or unmappable input rather than failing, so the bytes on the wire are correct only because the earlier check ran first.

I want one helper that encodes with a new encoder and returns the ByteBuffer. A new CharsetEncoder reports errors by default, so a CharacterCodingException takes the place of the canEncode check. I map that exception to the same DATA_CONVERSION, with minor code 0x4F4D0001 and COMPLETED_NO. write_string then takes the length prefix from the buffer's remaining() plus one for the terminator, and passes the backing array with that remaining() count to write_octet_array. The array can be longer than the encoded content, so I must use remaining() and never array().length. The position is zero after encode's flip, so offset 0 is correct. An empty string should still come out as length 1 followed by the single zero octet. write_char keeps calling the helper only to refuse a char the code set cannot carry, and I note that in a comment, since the returned buffer is ignored there.

Tests should check that a multi-byte string under UTF-8 writes a length equal to its UTF-8 byte count plus one, followed by exactly those bytes and a zero. They should check that a character above 0xFF under ISO 8859-1 and a lone surrogate under UTF-8 both raise DATA_CONVERSION with the same minor code and completion status. They should also cover a null connection, which falls back to ISO 8859-1.